The READ_EXTERNAL_STORAGE gate for CameraFiltersActivity calls helpers through an unclear class, k.a.g_2, with one-letter methods b and f. Its doc comment names them the same way. Nobody can tell from reading it what is checked before openPreview runs. The gate should call the permission library by its readable names, and its behaviour must stay exactly the same.

Right now requestPermission calls g_2.b(activity, readPermissions). If that returns true it calls openPreview at once. Otherwise it asks for the permission through ActivityCompat with readRequestCode. onPermissionResult returns early for any other request code, and calls openPreview only when g_2.f(grantResults) is true. From how they are used, b is the "already holds these permissions" check and f is "every result was granted". These match PermissionUtils.hasSelfPermissions and verifyPermissions in permissions.dispatcher. The related files already move to that package, for example @RuntimePermissions and @NeedsPermission on PreviewImageActivity and the same swap in WallpaperPermission.

I'll change the import and both calls, and update the doc comment so it names verifyPermissions. I won't hand-write the checks with ContextCompat, because the rest of the code uses the library helpers. The control flow, the request code and the early return stay as they are. A test should confirm three things: openPreview runs when the permission is already held; a result with a different request code is ignored; and a denied result does not call openPreview.